On the My Credit screen, the credit total at the top does not change after signing in for the day or claiming a task's reward. It only catches up when the screen is left and reopened, so users think the reward never arrived. The total should refresh as soon as either action succeeds, and signing a second time on the same day should still tell the user they have already signed. On the Cash Gift screen, the "more" link does nothing, so only the first page of gifts ever appears. Tapping it should load the rest, and those gifts should be selectable too.

Today MyCreditActivity asks its presenter for the user's figures only in onResume, through presenter.showMessage(userId). The sign button and the task list live in the task fragment it hosts. That fragment updates its own sign-in text and task rows after a successful request, but nothing tells the activity, so tv_credit keeps its old value until the next resume. On CashGiftActivity, only btn_claim gets a CashGiftClickListener, and the first page is loaded once by posting a CashGiftLoadTask. tv_more has no listener at all.

For the credit, I want the fragment to report a change to its host. I'll define an OnCreditChangedListener on UserTaskFragment and have MyCreditActivity implement it by calling presenter.showMessage(userId) again. One obvious shortcut is to restart or re-enter the activity so onResume runs. I'm rejecting it because that pauses the fragment. The existing test already asserts the fragment stays resumed after signing, so I'll keep that assertion. Adding the reward to the displayed number locally would be another option, but it duplicates server rules and could drift, so I'll re-read the value from the server. The fragment still has to call the listener after a successful sign and a successful claim, and it has to reach its host safely when the host doesn't implement the interface. That part of the fragment still needs a look.

For the gifts, I'll give tv_more the same click listener as btn_claim and branch in onViewClicked. A tap on tv_more posts another CashGiftLoadTask, and the claim path stays as it is. The load path has to append the next page, not replace the list or re-request page one. The selected index has to point into the grown packets list, so choosing an item from the second page selects the right gift. I'll also check how the loader tracks its page.

Edge cases. A second sign on the same day should not move the credit, and it should surface the refusal as a toast, probably using the server's message. On the gift screen, the last page is short. With 23 cards, the first load should show 20 rows and the second only 3 more. The row I pick from that last page has to update tv_selected with that card's title.

The tests should pin down each of these. In the credit test, I'll wait for tv_credit to read 我的学分：500 alongside the initial sign-in text, then 我的学分：505 after signing, and 我的学分：515 after claiming the second task. A repeat tap on sign should end in the "already signed today" toast. A new gift test will pad the server's cards with 22 copies to 23 in total. It expects 20 rows, then 23 after tapping tv_more, and clicking iv_gift on row 22 should show 已选：卡23.